The poll wizard's back and next navigation in PollWizardAction is written entirely in bare step numbers such as 0, 1, 2, 10, 20, 30, 31 and 100. Both for the switch cases and for the step to move to. Reading it, you cannot tell which page a number means without cross-checking the return strings, and adding or reordering a page risks a mistyped number that silently sends users to the wrong screen. Please make the step identities readable and defined in one place, with navigation behaviour and step values left exactly as they are.

Two switch statements drive navigation in PollWizardAction, one for the back button and one for next. Each keys on the current integer step and sets two things: a forward name such as "basic", "scope", "template_common", "template_ping", "template_snmpgenerate", "template_snmpclear" or "finish", and a newStep integer. Every step is a bare literal. 0 is the welcome page, 1 basic policy, 2 scope, 10 the common template page, 20 the ping template, 30 SNMP generate, 31 SNMP clear and 100 finish. The only way to learn that mapping is to read which forward name sits beside each number.

That is the whole problem. The numbers carry meaning, and the same meaning is written down in many places. Going back from finish, from the existing-template branch, leads to 2. From the new-template branch it leads to 31, 20 or 10 depending on the poll type. Going next from 10 fans out to 30, 20 or 100. One wrong literal, say 30 where 31 was meant, compiles fine and quietly breaks the flow.

I will give each step a named int constant: WELCOME_STEP, POLICY_BASIC_STEP, POLICY_SCOPE_STEP, TEMPLATE_COMMON_STEP, TEMPLATE_PING_STEP, TEMPLATE_SNMPGENERATE_STEP, TEMPLATE_SNMPCLEAR_STEP and FINISH_STEP. Each case label and each newStep assignment will use them. I could turn the steps into an enum instead, but the step value most likely travels through the form and probably a hidden field in the pages as a plain integer. An enum would force conversion at that boundary and reach well past this class. Case labels need compile-time constants, so these must be static final ints with literal initialisers. The grouped spacing of 10s and 30s is worth keeping, so each constant will hold exactly the value it replaces.

Keeping the values identical is the edge case that matters most. Anything that already stores or posts a step number, such as the form bean's initial step, the page templates and the struts forwards, has to keep working untouched. It is probably worth searching for other places that use these literals directly and pointing them at the constants too. Whether any exist still needs a look. The default branch stays as it is and still logs "Invalid step in Poll Wizard" with the step for anything unrecognised. The choice checks for "existing" and "new" are unchanged, as are the poll type checks for "Generic Threshold", "GenericThreshold", "Chassis Ping", "DefaultPing" and "Interface Ping". So is the autoUpdateClearTriggerFields call when leaving SNMP generate.

I am deliberately leaving out any cleanup of the type-string comparisons. Pulling them into a helper would be reasonable, but it changes more than readability. The duplicated back branches for 20 and 30, which both return to the common template, also stay as two cases. That keeps the intent of each transition visible.

A test should drive both the back and next handlers from every known step and assert the forward name and resulting step. For example, next from scope with "existing" gives "finish" and 100, and sets the template name from the existing name. Next from the common template with a Generic Threshold type gives "template_snmpgenerate" and 30. Back from finish with "new" and a ping type gives "template_ping" and 20. The test should also check that each constant equals its old literal, so the form and page contract cannot drift.